Navigation from the submitted-homework list goes through a local `NavigationHelper` wrapper under an unclear package, `h6`. Other screens reach the same helper from several different packages. Navigation should use the standard AndroidX fragment API, so this screen stops depending on an opaque helper and behaves the same as the rest of the app.

In the default branch of `FeeSummaryActionLambda`, the submitted-homework callback gets its `NavController` from `NavigationHelper.findNavController`, imported from `h6`. It then builds argument pairs for the check-homework screen. The same helper name also appears under `navutil`, `navigation` and `navhelper` in other callbacks. Each of those files is moving to `NavHostFragment.findNavController`, so I'm doing the same here. The fix is just the import and the one call: the `SubmittedFragment` cast and the "check_homework_hw_de" argument keys stay as they are. I'm not keeping or consolidating the wrapper because the AndroidX method already takes a Fragment and returns the controller directly.

A few things need checking. `h6` probably has other callers, and the file may depend on `h6` for anything else. Both still need a look before the package can go. A test should confirm that tapping a submitted homework still opens the check-homework screen with the model under the same key.